Several Robolectric activity tests each carry their own copy of the same teardown, which dismisses any dialog still showing and idles the main looper. Two of them also repeat the same "scroll a RecyclerView row into view" helper. This duplication should go: the tests should share one implementation so the cleanup behaves identically everywhere and any fix lands in one place.

In BusinessInfoActivityTest, and likewise in BroadcastActivityTest, MemberListActivityTest and MemberManageListActivityTest, the @After method closeDialogs walks ShadowDialog.getShownDialogs(), dismisses each one where isShowing() is true, then idles the main looper so the windows go and DialogUtils forgets them. The two member tests also each hold a private row(RecyclerView, int) that scrolls to the position, idles for 100 ms and returns the view holder's itemView. These copies can drift apart. I'll move both into the shared Screens test helper as public static methods: row and closeDialogs.

Each @After then becomes a single Screens.closeDialogs() call. Keeping the @After hook in each class, rather than adding a base class or JUnit rule, is the smallest change. In this file that leaves the android.os.Looper import unused, so I drop it and import Screens. The behaviour has to stay exactly the same: only dismiss dialogs that are still showing, then one full idle. The existing tests passing unchanged are the check. Other imports such as Dialog and ShadowDialog probably need a look for leftover unused ones.